In HomeFragment3, the flag that gates banner auto-sliding is named isResumed, but it controls whether the banners slide, not the fragment lifecycle. Readers and tests are misled. The field and its test lambda should carry a name that says what it does, matching the sibling home fragments.

Right now scrollBannerA, scrollBannerB and scrollBannerC in HomeFragment3 only advance their list when isResumed is true. The doc comment on scrollBannerA also speaks of "while isResumed is false". The name suggests the Fragment lifecycle, and it can easily be confused with Fragment's own isResumed() method. In practice the flag means "auto-slide is on". HomeFragment already calls its matching field autoSlideEnabled, so I'm renaming the field in HomeFragment3 to match. I'm not adding a new accessor. The test reads the package-private field directly, and that works fine.

This is a pure rename, so behaviour stays the same. Every read in the three scrollBanner methods, the doc comment, and the lambda in HomeFragment3Test's assertTouchPausesSlidingForThreeSeconds call have to change together. Anything else that sets the field, probably in onResume, onPause or the auto-slide observer, needs a look as well. The existing test already pins the behaviour: touching pauses sliding for three seconds, and the flag reflects that.